The getStepLine methods in the generated IFC entity classes, such as IfcOpenShell and IfcOffsetCurveByDistances, build the STEP line in a local variable named `In`. That name is unclear and reads like a stream. It should be renamed to something descriptive so the serialization code is easier to read and maintain, with identical output.

In getStepLine, IfcOpenShell starts a string `In` with "#", the stepLineNumber and "= ", then appends "IFCOPENSHELL(". It closes with "*);" when CfsFaces is a redefined derived attribute, with the face set's step parameter plus ");" when CfsFaces is non-null, and with "$);" otherwise. For stepLineNumber 7 and null CfsFaces it returns "#7= IFCOPENSHELL($);". The only problem is readability. `In` says nothing about what the variable holds, and the same pattern repeats across many entity classes, IfcOffsetCurveByDistances among them.

I'll rename the local to `line` everywhere it appears in each method and leave the concat calls, the branch order and the separators alone. I'm not tidying up the `new String(...)` or the repeated concat, because this should stay a pure rename. If these classes come from a generator template, that template probably needs the same rename, which I still have to check. Tests should pin the exact output strings for the null, non-null and redefined ("*") cases, such as "#7= IFCOPENSHELL($);" and "#12= IFCOFFSETCURVEBYDISTANCES($,$,$);", so nothing shifts.